A live room's danmaku connection has a 6-second limit for the server to answer the auth packet, but that limit is poorly guarded. The timer keeps running after auth succeeds and only a shared flag stops it from acting. No test shows what happens when a server accepts the socket and then says nothing. The wanted behaviour: if there is no reply within 6 seconds, the connection fails exactly once with the reason "auth timeout <endpoint>", the timeout is logged, and the connection ends up closed. The timer must stop as soon as auth succeeds, or when the connection is closed or drops.

Today `onOpen` sends the auth packet and launches an inline coroutine into `jobs`. It delays 6 000 ms, then checks `!authed && !closed`. If both hold, it emits `ConnectionConnecting(Failed)` and `ConnectionFailed("auth timeout " + endpoint)`, closes the socket and calls `fail`. The `authed` flag is reset in `open()` and set when the auth reply arrives. This means a successful auth never stops the timer: it sleeps out its 6 seconds and then does nothing only because the flag happens to be true. Whether it stays harmless depends on that flag being current. Because `open()` resets it on every reconnect, a timer from an earlier attempt that is still alive could act against the new state. The timer is also mixed into `jobs` alongside heartbeats, and the timeout is never logged.

I want the timeout held in its own `authTimeout: Job?` and the flag removed. The auth reply cancels `authTimeout` directly. `close()` and `dropped()` cancel it too, before they deal with `jobs`. A cancelled job cannot fire, so there is nothing left to check. The body moves into an `AuthTimeoutJob` that runs in the launched scope, following the `HeartbeatJob` pattern that already exists. Inside that job it can log the timeout through the new `AuthEvent` text (kind 1). Its emitted events, reason string, socket close and `fail` call must stay exactly as they are now. I also update the class comment to name the job.

There are edge cases. `onOpen` runs on OkHttp's thread, so assigning `authTimeout` there while `close()` cancels it from elsewhere is a race worth keeping in mind. If the socket drops before the 6 seconds are up, `dropped()` must cancel the timer so a later `resend` does not face a stale timeout. I still need to look at whether closing the socket from the job triggers `onClosed`/`dropped`. If it does, the caller might see a second failure, and I have to rule that out. I also need to confirm that `fail` leaves `closed` set.

The test should start a local WebSocket server that reads frames and never answers. It then opens a `DetailBuilder2` against it and waits for a `ConnectionFailed`. It asserts that at least 6 000 ms passed, that there is exactly one failure with reason "auth timeout ws://127.0.0.1:<port>/sub", and that `connection.closed` is true. Since the test alone takes over 6 seconds, `waitFor`'s ceiling has to go from 10 to 15 seconds.